The Compose StorytellerHome screen can crash: it looks up each home item's data state with a strict lookup that throws when no state exists under that item's itemId. That happens whenever an item is shown before the first load has filled the map. Every row or grid should render safely the first time it appears, with a state that fits its layout. The initial load should still happen once and share its path with pull-to-refresh.

Right now StorytellerHome keeps dataStates as a remembered map that reloadData and the list entries share. Entries read their state with getValue(item.itemId), and a comment warns that the map must already hold a key before its item shows. Nothing enforces that. reloadData is launched from a LaunchedEffect(Unit), and it probably fills the map asynchronously. So any item that composes before its key is there will throw. I plan to make the lookup create the state on first display with getOrPut. HORIZONTAL and ROW layouts get a StorytellerRowState and every other layout gets a StorytellerGridState. That matches the per-layout split the map probably already expects. I considered pre-populating the map from uiState.homeItems. I rejected it because it duplicates the layout decision and still races with recomposition.

I also want the first load to go through lazyListState.bind so that binding performs the load and the state's reloadData repeats it later. It stays keyed on Unit, so it runs once and does not rebind if homeId changes. I still need to check that reloadData keeps or reuses the states created by getOrPut and does not overwrite them. A test should open the home with rows and clips, check that each feed is requested once per load and that the delegate hears one started/complete pair, and confirm that tiles open the player without crashing.